Four layouts in the data binding mapper (activity_barcode_scanner, activity_discount, dialog_msg and item_community_detail_head) still build their binding objects by looking up a class name string at runtime. Every other case in the mapper calls the binding's constructor directly. The string lookup is slower, hides missing or renamed classes until the screen is opened, and can break when class names change during the build. These four layouts should create their bindings the same direct way as the rest, so that any mistake shows up at compile time and behaviour matches across the mapper.

The mapper switches on the layout id, checks the view's tag, and returns a binding. For LAYOUT_ACTIVITYBARCODESCANNER, LAYOUT_ACTIVITYDISCOUNT, LAYOUT_DIALOGMSG and LAYOUT_ITEMCOMMUNITYDETAILHEAD it currently calls newBinding with a fully qualified class-name string and passes component and view. Each class named there is a binding that lives in the same app.databinding package already imported elsewhere in the file: "app.databinding.CameraBinding", "app.databinding.HistoryTabBinding", "app.databinding.MsgDialogBinding2" and "app.databinding.CommunityItemBinding2". Nothing ties those strings to real types, so the compiler can't catch a rename, and the lookup is probably reflection-based.

The fix is to import those four classes next to the other binding imports, such as UserInfoBinding5 and CommunityCardBinding2, and call their constructors with (component, view). I'm choosing direct construction over keeping newBinding with a corrected string because direct construction is what the rest of the switch uses. It also turns any mismatch into a build error. The tag checks and the IllegalArgumentException messages built with StringUtils.concat stay exactly as they are, so an invalid tag behaves the same.

I still need to confirm that each of the four classes has a public constructor taking the component and view types used here. The other direct-constructed bindings suggest they do, but a class that only exposed a different signature would fail to compile. I also need to check whether newBinding is still called anywhere else. If it isn't, it may be removable, though that belongs in a separate change. Where the concrete class is defined, its return type must be compatible with what this method returns.

A test should inflate each of the four layouts with the matching tag ("layout/activity_barcode_scanner_0", "layout/activity_discount_0", "layout/dialog_msg_0", "layout/item_community_detail_head_0") and assert that the returned binding is an instance of the expected class. It should also pass a wrong tag for one of them and check that the IllegalArgumentException message still reads "The tag for … is invalid. Received: " followed by the tag.